When an activity goal is stored with only steps and no weight or fat goal, reading it back fails. The missing goalWeight and goalFat come back as NaN, and the goal cannot be serialized again, so the lookup returns nothing. A steps-only goal should round-trip like any other goal.

In activityGoalInfoFromJson, goalWeight and goalFat are read with optDouble and no default, so a missing key yields NaN. The code's own comment says why that hurts. When the info object is written back out, put refuses NaN and throws JSONException, and activityGoalInfoToString then returns null. A user who sets only goalSteps therefore gets a goal they cannot read back. The other numeric fields already use optInt, which gives 0 for a missing key, so an explicit default of 0 for the two doubles matches them. I could instead guard the NaN on the write side, but fixing the read keeps the stored object clean for every consumer.

One edge case is that 0 now stands for both "absent" and "explicitly zero". That probably suits a goal, but callers that check NaN for "no goal" still need a look. The method's doc comment needs rewording to match. A test should set a goal with only date and goalSteps, then fetch it on a later date and get goalSteps back.